Several helpers in the phone-info utility have names that say something other than what they do, which makes the code easy to misuse. The method that claims to return the version name actually returns the versionCode as a string. The method that reads the "3KWAN_AppChargeID" manifest entry has an unclear name. The local that holds the SIM operator code is called IMSI, though it is not an IMSI. Names should match what each thing returns, and behaviour must not change. Any callers will need to use the new method names.

Today the class has three misleading names. The two operator helpers call telephonyManager.getSimOperator() and store the result in a local named IMSI. That value is the operator code, such as "46000" or "46001", which the code compares against to choose "1"/"2"/"3" or "CM"/"CU"/"CT". It is not a subscriber identity. getVersionName starts with "1", sets the result to packageInfo.versionCode plus "" and returns it. Its own doc comment has to warn that it returns versionCode and not versionName. getWxiD reads the "3KWAN_AppChargeID" meta-data entry and returns "" when the entry is missing or the lookup fails. Nothing in that name points to the entry it reads.

I could make getVersionName really return versionName. That would quietly change the value every caller gets, and any caller that sends or compares the result probably expects the numeric code. So I'm renaming it to getVersionCode and keeping its body as it is: the "1" default, the NameNotFoundException handling and the string conversion all stay. Once the name is honest, the doc comment no longer needs its "not versionName" warning. getWxiD becomes getAppChargeId, with its body unchanged. The local IMSI becomes simOperator in both operator methods. The empty-string check and the comment about it stay, so a missing SIM still leaves the default.

These are public static methods, so every call site to getVersionName and getWxiD must move to the new names in the same change, or the build breaks. I still need to find all of those callers. I'm not keeping deprecated aliases, because a second name would only keep the confusion going. The same cleanup reaches other files in this pass. In Utils, AppCode becomes getAppVersionCode. LdService's initSdk parameters become gameId, channelId and sunChannelId, and its no-op callback is renamed. In AccountViewBase, registerJsonObject is renamed where it actually parses "login", and handleBindPhoneResponse gets clearer names for its phone and code parameters. In the forget-password view, two callback classes are renamed so that each name matches the response it handles.

Because behaviour should not change, tests should check the old results under the new names. getVersionCode returns the package's versionCode as a string, and "1" when the lookup fails. getAppChargeId returns the manifest value, and "" when it is missing. The operator mapping for "46000", "46001", "46002" and "46003" and the empty-SIM default must stay exactly as they are.